The go-site detail screen's callbacks have misleading names. Tapping the sign-up area calls `onBack`, and tapping the present-gift area calls `onShare`, though neither one navigates back or shares. Rename them to match their actions so implementers and readers aren't misled about what each click does.

In GoSiteDetailAdapter, the click listener on `binding.flSign` calls the abstract `onBack()`, and the one on `binding.clPresentGift` calls `onShare()`. In GoSiteDetailActivity the overrides of these two methods look up the current user and send anonymous users to the login gateway, so they act as sign-up and gift handlers. The names point to back-navigation and sharing, which makes the adapter contract hard to follow. I'm renaming the two abstract methods to `onSignUpClick` and `onPresentGiftClick`, after the views they serve, and pointing the listeners at them. Behaviour stays the same.

Since these methods are abstract, every subclass has to rename its overrides in step. The anonymous subclass in GoSiteDetailActivity is one, and any other implementers still need a look. While I'm there, I'll also rename the activity's `onConvert` parameter from `vipType` to `convertId` to match the abstract declaration. No test is needed beyond checking that it compiles and that each tap still reaches the same handler logic.